The download middleware imports RxJava's `Observable` under the alias `p_2`. Every signature that mentions the type, including the `middlewares` list type and the private `handle` helper, reads as `p_2<Action>`. The alias says nothing and makes readers look up the import to learn what the type is. The same alias shows up in nearby middleware helpers such as `NextEpisodeNavigate`. The file should refer to the type simply as `Observable`, with no change in behaviour.

The file imports `io.reactivex.Observable as p_2`. That name then appears in the type of the overridden `middlewares` property, a list of functions from `p_2<Action>` and a state supplier to `p_2<out Action>`, and in the return type of the private `handle` helper, which runs `transformLatest` over a flow and converts the result back with `asObservable()`. The name is unclear and hides the fact that this is plain RxJava `Observable`. I'll switch to a normal import of `io.reactivex.Observable` and write `Observable` in both signatures. An alias is only needed to resolve a name clash. None of this file's imports, shown here or at the top, brings in another `Observable`, but I should still check that before dropping the alias.

This is purely a rename at the source level. The alias and the real name are the same type, so the overridden property's type still matches whatever the interface declares, and the lambdas in the list compile as before. `NextEpisodeNavigate` gets the same treatment so the helpers agree. Other files that use `p_2` probably need the same cleanup, and I'll search for them. No new behaviour needs testing. A successful compile and the existing middleware tests passing unchanged are enough to confirm the action streams still behave the same.